The presenter classes spell out every type with its full package name, such as app.base.BasePresenter, app.ui.callback.DiscountCallback and org.jetbrains.annotations.NotNull, and the constructor annotation sits on its own line. This makes them noisy and hard to read. They should read like ordinary hand-written Java, with no change in behaviour.

DiscountPresenter extends BasePresenter parameterised on DiscountCallback. It keeps the callback in a public field named view, and its constructor takes a @NotNull DiscountCallback, calls super() and stores it. Every reference uses a fully qualified name, and the annotation is written with empty parentheses on a separate line from the parameter. Nothing is broken; the code is just verbose. I'll add imports for BasePresenter, DiscountCallback and NotNull, use the simple names, and put the annotation inline as @NotNull on the parameter. The doc comment, the public field, and the assignment stay exactly as they are.

The same clean-up applies to the sibling presenters, for example MyLbPresenter, GoodPresenter and WxPayPresenter, so they stay consistent with each other. The one risk is a name clash, meaning a simple name that would resolve to something else in app.presenter. That needs a quick check. Because behaviour doesn't change, a successful compile together with the existing presenter tests is enough verification.